The language screen's action handler no longer matches the code it works with. It still reads first-open state from an old screen-arguments property and records the language change through an old tracker. It passes the introduction screen's colour under a parameter name that does not fit a colour resource. Its first branch casts to a type with an unclear name. The handler should build and behave exactly as before: the first open leads on, and later opens re-render in place.

Today `LanguageActionHandler` dispatches on `kind`. Branch 0 casts `value` to `M5.a_2`, whose name says nothing, and sets its field `b` to an empty list. The object it receives there is a kotlinx serialization class descriptor builder, so the branch should cast to that type and clear `annotations`. A wrong cast would throw the ClassCastException the comment warns about. On save, the handler checks `fragment.viewModel.screenArgs.isFirstOpen` and calls `languageChangeTracker.markChanged()`. `LanguageFragment` now exposes `viewModel` publicly, resolves it through Koin's `getViewModel` with the "arg_language_parameters" parcelable, and already reads `languageParameters.isFirstSetup`. The handler should read `languageParameters.isFirstOpen` to match, and mark the step done through the view model's `marketingRepo.markLanguageDone()`. I still need to confirm that the view model exposes both members.

The introduction intent passes `R.color.bg_introduction_fragment` as `backgroundDrawable`, which is the wrong meaning for a colour resource. `statusBarColorRes` is the right name, but `IntentActivity.createIntent`'s signature still needs a look. `fragment.languageRepo.value` still works because `languageRepo` is now an explicit `Lazy`. Tests should pin down four things: on first open, the step is marked done once and the introduction intent carries that colour; when not first open, the screen stays and re-renders; and branch 0 leaves the builder's annotations empty.